NativeAdManager builds its bridge from the native ad client class in app.ads.nativead.client. That dependency is being retired, so the manager has to stop relying on it. It should still create its bridge at construction and behave the same toward its callers.

Right now NativeAdManager holds a public field `bridge` typed as NativeAdClient. The constructor creates it inside a try/catch that prints the stack trace on failure, which leaves `bridge` null. I want the field and the constructor to use EncodedStringDecoder from app.ad.nativead2. The app.ad.nativead package already holds AdActionType, but EncodedStringDecoder comes from the separate app.ad.nativead2 package. The least disruptive approach is to swap the type in place. The field name, the static `instance`, `logTag`, and the null-on-failure construction all stay the same.

Because `bridge` is public, every place that reads it or calls methods on it needs a look. That covers the rest of this class and any external code. Each method used on the old client has to exist on EncodedStringDecoder with compatible signatures. The NativeAdClient import goes, and other files probably need matching updates. A test should check that constructing NativeAdManager yields a non-null `bridge` of the new type, and that the existing dispatch paths still reach it.